The update-check callback has vague method names, onProgress, onStep and onFinish, so it is hard to tell which means "version checked", which means "download progress" and which means "download ended". Give these callbacks descriptive names that match the events they report, so implementers and callers can read them without guessing.

Right now UpdateDownloadListener sends download percentages to checker.listener.onStep. When the download succeeds (onString, which then launches the APK install intent) or fails (onError), it calls checker.listener.onFinish. The ProgressCallback base class declares onProgress(int, String), onStep(int) and onFinish(). Meanwhile PlaybackCallbackAdapter already forwards these to eventListener methods named onVersionChecked, onDownloadProgress and onDownloadEnded. So the generic names only add a translation layer that hides what each call means. I am renaming the ProgressCallback methods to onVersionChecked(versionCode, versionName), onDownloadProgress(percent) and onDownloadEnded(), so they mirror the event listener. I am not adding new methods beside the old ones, because that would leave two sets of names that can drift apart.

Every override and call site has to change together. That means this listener, PlaybackCallbackAdapter, and whatever calls the old onProgress, which probably still needs a look. If any subclass is missed, its override silently stops being invoked. Behaviour stays the same: onDownloadEnded still fires on both success and error. A test should confirm that progress percentages reach onDownloadProgress and that both outcomes trigger onDownloadEnded exactly once.